After applying "more filters" and reloading the news feed, the rows on screen can fail to match the loaded items when a header row is present. The visible headlines should always be exactly the adapter's current items, in order, so users see the results they filtered for.

NewsFeedAdapter extends PagedListAdapter and relies on its built-in differ. That differ reports inserts, removals, moves and changes in data positions. When hasHeader or hasCopyrightHeader is set, one header row comes first, so each notification lands one adapter position too early. The RecyclerView then rebinds the wrong rows and can leave stale headlines after a filtered reload. I will give the adapter its own AsyncPagedListDiffer with a ListUpdateCallback that shifts each position by one when a header exists. I will also override getItem, getCurrentList and both submitList variants so they go through it.

Because the superclass differ is no longer fed, no use of super.getItemCount can stay. That covers getItemCount, the parentTitlesEnabled collapse check and the network-state row. The status-row notifications must use the full adapter position, so I will base them on itemCount instead of the data count. In MoreFiltersTest I will lay out rvNewsFeed and wait until currentList is non-empty and its children's tvHeadline texts equal its headlines.